The NFL classification fragment no longer builds against the current ClassificationFragment base class and the NFL standings parse task's listener contract. It needs to compile again and keep behaving the same: the same layout, and standings loaded and shown as before.

Right now the fragment supplies its layout by overriding a `layoutToLoad` property with a getter that returns R.layout.fragment_clasificacion_nfl. The base class now exposes this as a `getLayoutToLoad()` method, so the property override no longer matches anything. I'll override the method instead and return the same layout. The calendar, motor and cycling fragments need the same edit, so I'll keep the form consistent. The NFL parse listener has the same kind of mismatch. Its `onFinish` is probably declared with nullable list elements now, so my override has to take `List<EquipoNFLVista?>?`, as the NHL and baseball fragments do.

The body keeps its null check. It also keeps the existing cast, which only works if the parser hands back an ArrayList. With nullable elements, that unchecked cast to `ArrayList<EquipoNFLVista>` won't catch null entries, so the parser's output probably needs a look. A test should pin two things: that the fragment inflates fragment_clasificacion_nfl, and that a successful parse still fills the team list.